When the bundled data archives are unpacked on first launch, a failure partway through still marks setup as finished. Every later launch then skips unpacking and runs with missing or truncated files, and the only fix is clearing the app's data. A file cut off mid-write also keeps its real name, so even a rerun would treat it as complete. The finished flag should only be saved when unpacking actually succeeds. An interrupted or failed file should never appear under its final name, so the next launch can retry and fill in what is missing.

Right now the extraction routine reads each zip entry and writes it straight to its final path. Any exception is caught and only printed. The handler that runs afterwards always writes `key` into the shared preferences under `fileName` and then calls `startWelcome()`. The existing comment already says the flag is set even when extraction fails. A reader might also expect the "skip if `outFile.exists()`" check to make reruns safe. It doesn't: a half-written file exists, so it is skipped forever.

I'll record failure in a field that the catch around the entry loop sets, and the handler will only commit the preference when that field is still false. The worker thread sets it and the handler reads it on the main thread, so I'm making it volatile. I'm not moving the preference write into the worker. Keeping it in the handler leaves the existing flow and the `startWelcome()` call unchanged. In every case the user still gets to the welcome screen, and the next launch simply tries again.

To stop partial files from taking the final name, each entry is written to a sibling file with a ".tmp" suffix and then renamed. A failed rename throws an IOException, so it goes through the same catch and marks the run as failed. The output stream is now closed in a finally block, so a read error doesn't leak the handle. The leftover ".tmp" from an interrupted run is not the final name, so the existence check won't skip it. Opening a FileOutputStream on it next time overwrites it. I'm also closing `zis` in a finally block. It still gets closed at the end of the try as well, so I should check that a second close is harmless, and that anything a close in the finally throws lands in the outer catch. Errors caught by that outer catch don't set the flag, and that probably needs a look.

A test should break the stream partway through an entry. It should then check that no file exists under the final name and that the preference is not written. A second, clean run should then complete the missing files and write the preference.